A report that shows a measurement next to the previous one has no way to open the history with those two ready to compare. Today the history only opens on a day for the signed-in user, with nothing picked. The user has to find both records and pick them by hand, and records of a family member cannot be reached this way at all. The report should open the history with just those two measurements listed, select mode on, and both already picked, so compare works at once. Details opened from that list must belong to the user the report was about.

Right now `handleIntent` reads only `KEY_DATE`, and `initData` always calls `refreshList`. `getCurrentOwner` always returns `UserManager.userId`, and `onPersonClick` looks records up by local id together with that owner. The row holder is a private inner `HistoryHolder`. It reaches straight into `selectMode`, `selectedList`, `toggle` and `onPersonClick`. So nothing outside the activity can hand it records, pick records for it, or name whose history it is.

I want a second entry point, `createIntent(context, lastData, curData, userId)`. It builds on `newIntent` with the later record's date and carries the pair as a parcelable array list, plus the user id. `handleIntent` stores both. `initData` then splits on whether a pair came in. Without a pair it refreshes as before. With a pair it does four things in order: it calls `showList(pair)`, turns select mode on, updates the title bar for select mode, and toggles each of the two records. I could pass only the date and user and then find the two records in the day's query. But that would list the whole day and depend on matching records back. Handing the parcelables on and listing exactly them is simpler, and it is what the report means.

`toggle` works through `selectedList.remove(item)` and enables `compareBtn` only when at least two are picked. Two toggles of two distinct records therefore leave both picked and compare enabled. If a caller passed two equal records, the second toggle would drop the first and nothing would be picked, so callers should pass distinct ones. `compareBtn` is `lateinit`, so `initViews` has to have set it before `initData` runs. I should confirm that order in `BaseActivity`. `onResume` exists, and I still need to check whether it reloads the list. If it does, the handed-on pair would be replaced by the day's query on the first resume.

For the owner, I keep a stored `ownerId` that defaults to 0. `getCurrentOwner` returns it when it is positive and falls back to `UserManager.userId` otherwise. Ordinary `newIntent` callers behave as before, and `onPersonClick` resolves a family member's record against that member.

The row moves out into a separate `HistoryComponent`, built by `NewHistoryActivityFactory`, in a shared history item package. This follows the holder-factory style the unknown-data list is moving to. The component takes its context as the `NewHistoryActivity`, so `toggle`, `onPersonClick` and a new `isSelectMode` have to become public. It also reads `getSelectedList` and `getThemeColor` through the activity. I need to check that both are reachable from outside, and that the factory creates this component. The row itself looks and behaves as before. Its layout, the check mark versus the circle, the time, the weight with suffix, and body fat or "--" all carry over. A tap picks the row in select mode and opens it otherwise.

A test should launch with `createIntent` and check four things. Exactly the two records are listed, both shown as checked, compare is enabled, and `getCurrentOwner` returns the passed user id. Tapping one row should unpick it and disable compare. Launching with `newIntent` should still load the day for the signed-in user, outside select mode.